When a ScrollPanel's items already use negative ids, the automatic ids given during layout can repeat the lowest existing one. Two items then share an id, and lookups or selection by id become ambiguous. Auto-assigned ids should never reuse an id an item already has.

In layoutItems, index starts at -7 and drops to the lowest negative id already on any item, using Math.min(index, item.getId()). The comment says auto ids count down from that value, so the first auto id handed out probably equals the lowest existing negative id. If an item already has -9, for example, index becomes -9 and the next auto-numbered item also gets -9. The fix is to take the minimum against item.getId() - 1, so counting starts one below the lowest existing id. I keep the -7 floor, which keeps the special indexes -1 to -6 that setIndex interprets out of reach. I also adjust the comment to say "from below".

Edge case: when existing negative ids are all between -1 and -6, index stays at -7, same as now. The code that hands out ids later in the method still needs a look to confirm it starts at index and counts down. A test should give one item id -9 and others auto ids, then check that every id is distinct and that none falls in -1 to -6.